In the sync dialog list, the up/down arrow icon sometimes shows the wrong image. A row that should show the normal arrow instead shows the "down" arrow, apparently left over from another row as items scroll. Each row should always show the correct arrow for its own item.

In onBindViewHolder of SyncDialogAdapter, one branch (the one that sets tvSyncTypeSize to "< 1 MB") also sets ivUpDownArrow to R.drawable.down. No other path resets the image. RecyclerView reuses holders, so a holder that once took that branch keeps the down arrow when it is later bound to an item that should show the default one. This is the classic missing-else recycling bug.

The simplest fix is to capture the drawable that the layout sets on iv_up_down_arrow when the ViewHolder is created, and restore it in an else branch. Hardcoding a resource id would repeat whatever the layout XML sets and could drift from it. Storing the original Drawable keeps the layout as the single source. Reusing the same Drawable instance should be fine, because it is only shown in its own holder's view. A test should bind a holder to a matching item, rebind it to a non-matching one, and check that the default drawable comes back. It is also worth checking whether tvSyncTypeSize needs the same reset in the else branch. That is probably handled elsewhere in the bind, but it still needs a look.